In the feed list, the follow button on each item sometimes shows the wrong state. When an item has no follow flag, the button is left as it was. Since rows are recycled, it can show "已关注" from an earlier item. Items with no flag should show as not followed ("关注" with the green style), so every row shows a state that matches its own data.

In onBindViewHolder for ItemViewHolder, the follow button add_attention_view is set only when getIsFollow() is non-null. With "Y" it gets the followed text, the attentioned_shape background and the dark hint color. Any other non-null value gets "关注", attention_shape and base_green_color. A null flag skips both branches. That is the bug: RecyclerView reuses holders, so a null-flag row keeps whatever text, background and color the view last had, often "已关注" from another item. Every bind has to set the button explicitly.

I'll treat null the same as any non-"Y" value by flipping the comparison to "Y".equals(getIsFollow()). That handles null without a separate check and takes out one level of nesting. I could add an explicit null branch instead, but it would only repeat the not-followed styling. The comment above the check changes to say a null flag now shows as not followed. The click listener just above is untouched. I should check that it reads the flag in a way that fits the new display, since it probably uses getIsFollow() to choose between follow and unfollow. A test should bind a "Y" item to a holder, then rebind the same holder with a null-flag item, and assert that the text becomes "关注" with the green color. It should also assert that "Y" still shows "已关注" and that a non-"Y" string shows "关注".